The legacy PIN unlock screen has nothing to draw for its content. The screen needs a body: a masked numeric field for the PIN, a confirm action that also fires from the keyboard's done key, a "forgot PIN" action that resets the saved PIN, and a place where the view model's messages (no saved PIN, wrong PIN) appear. Without this, users on the legacy PIN flow cannot unlock.

Right now ka_2 exposes only the alert dialog entry (d) and the section header entry (c). Each is a lowered static that takes its arguments plus a composer, a changed word and a defaults mask, and forwards to a real composable with c1.y_2.real(composer). The legacy PIN screen calls into ka_2 for its content, but there is no member for it. So I am adding an e member that follows the same shape as the other two: the screen state as xl.m_2, a reset callback as ur.a_2, and a PIN callback as ur.c_2. It casts the two callbacks to the Kotlin function types, forwards to LegacyPinContent, and passes 0 for changed, as the header entry does. I am also updating the class doc to list e.

For the state to be readable through m_2, LegacyPinUiState has to implement it and expose pin and snackbarHostState through getters. The content keeps only digits, masks them, and sends an empty string if the value is not a String. A test should check that confirming passes the typed PIN to onPinEntered, that non-digit input is filtered out, and that the reset button runs onResetPin.